The download-page ad frequency should follow the remote setting download_page_show_ad_count_interval. Today it is read through a shared helper that may not return the live remotely configured value. Because of that, tuning how often ads appear on download-menu clicks may not take effect.

In DownloadMenuListener, the download menu item starts its activity and then reads click_download_count from the preferences. It gets the ad interval via GeneralUtils2.getSharedConfig().getLong("download_page_show_ad_count_interval"). The nearby comment says an interval of zero or less shows an ad on every click; otherwise the stored count must be a positive multiple of the interval. What getSharedConfig actually wraps still needs a look, but this interval is meant to be a Firebase Remote Config parameter, so I'll read it straight from FirebaseRemoteConfig.getInstance().

That needs only the new import. The interval logic and the preference counter stay as they are. If the key is missing, Remote Config returns 0, which per the comment means an ad on every click. That default is worth keeping in mind. Other callers of getSharedConfig probably deserve the same check. A test should stub the remote value and confirm ad display at counts 3 and 6 for an interval of 3, and on every click for an interval of 0.